The shared base widget class has had several members renamed: the frame view that hosts a widget's content, the inflation context, the horizontal and vertical cell counts, the title accessor, and the hook that reapplies images when the theme changes. The iOS-style 4x2 clock widget still uses the old names, so it no longer compiles against the base class and its overrides no longer match. Bring it in line with the current base API so it builds again and keeps behaving exactly as before: the same dark colours, the same two-clock sizing inside its cell span, and the same title and dial images.

Right now ClockWidgetIos4x2 inflates clock_widget_ios_4x2 into widgetFrame using a LayoutInflater built from widgetContext. It paints that frame 0xFF1C1C1D for both primary and secondary colour. In onMeasure it reads widgetFrame's layout params. When cellCountX and cellCountY are both positive, it takes height as the smaller of two values: twice the frame height divided by the vertical count, and twice minWidth divided by the horizontal count. Width is the spec width divided by the horizontal count, times four, minus the slack between spec width and frame width. It also overrides getWidgetName and applyImages, and on attach it builds a SecondTicker4x2 once.

The base class now exposes these members as widgetContainer, context, cellHSpan, cellVSpan, getTitle and updateNightMode. So every reference here is stale. The @Override annotations on the two methods would fail, and so would the field accesses. The fix is a mechanical rename. I'm not going to add shims or aliases in the base class for the old names. ClockWidgetIos4x4, WeatherWidgetView and ClockWidgetView are moving to the same names, and keeping two vocabularies would just invite drift. The neighbouring widgets show the mapping clearly. For example, ClockWidgetView's cellsX and cellsY become cellHSpan and cellVSpan, and the weather widget's container becomes widgetContainer. That confirms the horizontal count maps to HSpan and the vertical count to VSpan.

I need care with the mapping inside the sizing math. The vertical count must stay the divisor for layoutParams.height. The horizontal count must stay the divisor for minWidth and for the spec width. Swapping them would quietly distort the clocks on non-square cell grids, and it would still compile. The zero guard keeps both spans strictly positive before any division. The fallback branches and the early return when binding is null are unchanged. For the inflater, context is probably the base field that WeatherWidgetView reaches as this.context. I should check that it points to the same themed context widgetContext did, or inflated views could pick up a different theme.

The tricky item is the ticker. secondTicker is currently built as a SecondTicker4x2 and will be built as a WidgetRefreshTask, still taking this. I need to confirm three things. First, WidgetRefreshTask exists and accepts a ClockWidgetIos4x2. Second, it does the same per-second hand update. Third, the type of the secondTicker field is compatible with it. The lazy construction stays, and the comment about removeCallbacks relies on it. Building the ticker once and reusing it across re-attaches still lets removeCallbacks match the posted instance. The SwitchRunnable posted after 2000 ms is untouched.

Beyond this file, the other widgets are changing in step. Any remaining BaseWidget subclass still using the old names will break the same way, so I'll search for them. Callers that ask a widget for its name or ask it to reapply images now need getTitle and updateNightMode. In updateNightMode I keep the super call before setting clock_dial_black and the white hand drawables. That keeps whatever the base class does first, such as resetting the container, ahead of the local overrides.

A test should pin down sizing. With known positive spans and given frame params and spec width, onMeasure should produce the same iosClockParent and container dimensions as the old formula. It should also check that getTitle returns the clock_name string. Finally, it should check that after updateNightMode the dial views carry the black dial drawable. Checking that repeated attach and detach reuse a single ticker instance would also catch a regression in the callback removal.